The disclaimer screen under "More" sets its WebView client through a separate class with an unclear name, MoreDisclaimerActivity$1. The wanted outcome is that the loading view disappears and the disclaimer page becomes visible once it finishes loading, with that behaviour readable inside the activity itself.

Right now MoreDisclaimerActivity calls showContent() and then hands the WebView a client built as new MoreDisclaimerActivity$1(this). That name is unclear, and from this file alone there is no way to tell what happens when the page finishes loading. The comment above the class says a loading view should stay up until the page finishes, so I'll write that behaviour here as an anonymous WebViewClient. Its onPageFinished hides loadView with ViewUtils.setGone(loadView, true), sets webView to View.VISIBLE, and then calls super. This needs imports for View, WebViewClient and ViewUtils.

onPageFinished fires for every finished page, including pages reached from links inside the WebView. Hiding and showing again is harmless, so I won't add a guard for that. It probably needs a check whether the separate MoreDisclaimerActivity$1 class is still referenced anywhere else before it is deleted. A test should confirm that after the page loads, loadView is gone and webView is visible.